The alert card's status pill still takes its colours from the old `highlight` and `inactive` palette groups. Other screens are moving to the Material-style colour roles. The Triggered and Expired pills should move too, so they follow the shared palette and stay consistent with the rest of the app.

In `AlertCard`, `statusColor` and `contentColor` are picked by two parallel `when` blocks on `alert.status`. Triggered uses `highlight.container` and `highlight.content`. Expired uses `inactive.container` and `inactive.content`. Every other status gets a white pill with `surface.onSurfaceVariant` content, and that branch is already on the new role names. Since neighbouring components are switching from `neutral`, `accent` and `brand` to `surface` and `primary` roles, the legacy groups here are probably being phased out too.

I will map Triggered to `tertiary.tertiaryContainer` with `onTertiaryContainer`, so the pill keeps a distinct accent with a matched on-colour. Expired becomes `surface.surfaceContainerHighest` with `onSurfaceVariant`, a muted surface that fits "inactive". That means Expired now shares its content tint with the fallback branch, which is fine. Both `when` blocks must stay in step, as the comment requires. A screenshot test per status should confirm the container and content pairs match.